The seven net-entry fields in HelloMIDlet carry generic numbered names (textField, textField1 through textField6) that do not match the subjects they hold. textField6 is MAT-2, textField5 is SOS-2, and the form builds its on-screen order out of these opaque names. Comments now have to explain the mismatch, which makes it easy to read the wrong subject's net when touching the score calculation. I want each field and its getter named after its subject so the parsing code and the form layout can be read directly. Behaviour and screen order must stay exactly as they are.

Today HelloMIDlet holds seven TextField members named textField, textField1, textField2, textField3, textField4, textField5 and textField6. Each has a lazily initialising getter such as getTextField5. The labels passed to the constructors tell the real story. textField is "Türkçe:", textField1 is "SOS-1:", textField2 is "MAT-1:", textField3 is "FEN-1:", textField4 is "ED-SOS:", textField5 is "SOS-2:" and textField6 is "MAT-2:". In commandAction each field's string goes through Double.parseDouble into turkce, sos1, mat1, fen1, edsos, mat2 and sos2. A comment there warns that the numbers do not follow the subjects. getForm lists the getters in a mixed order, and another comment adds "whatever the field names say".

The trouble is only naming. The numbers probably reflect the order in which the fields were created, not their meaning, and the code now depends on comments to stop anyone pairing textField5 with MAT-2. I'll rename each member to its subject: turkceField, sos1Field, mat1Field, fen1Field, edsosField, mat2Field and sos2Field. The getters become getTurkceField, getSos1Field, getMat1Field, getFen1Field, getEdsosField, getMat2Field and getSos2Field. I'll also update the javadoc lines that mention the component name. Once the names carry the meaning, the comment about textField6 and textField5 in commandAction can go. The getForm comment can drop its "whatever the field names say" clause. The part explaining that the array order is the screen order, with SOS-2 after SOS-1 and MAT-2 after MAT-1, still helps, so it stays.

I considered a lighter option: keep the numbered names and just renumber them so they follow the screen order. That only moves the problem, because a number still says nothing about the subject, and any later reordering breaks it again. Another option is an array of fields indexed by subject. That changes the structure of the lazy-getter pattern the rest of the class uses and brings in index constants, which is more than a rename needs. Subject names fit the existing one-getter-per-component style.

What must not change is each field's constructor arguments: label, null initial text, maximum size 5, and TextField.DECIMAL. The order of items in the Form array must also stay the same. The new array has to read Türkçe, SOS-1, SOS-2, MAT-1, MAT-2, FEN-1, ED-SOS, which matches the old getTextField, getTextField1, getTextField5, getTextField2, getTextField6, getTextField3, getTextField4 sequence. Each parse assignment has to pull from the field of the same subject, so mat2 from mat2Field and sos2 from sos2Field. The NumberFormatException path and its message "Değerler 0-30 arasında olmalıdır." stay as they are.

The getters are public, so anything outside this class that calls getTextField through getTextField6 would break. I expect nothing does, since a MIDlet is usually self-contained, but I'll search the project to confirm. If the project keeps a visual-designer form description that refers to these component names, it probably needs a look as well.

A test worth having checks that each labelled field feeds its own variable. Enter a distinct value per subject, for example MAT-2 different from SOS-2, and confirm the computed scores match what they were before the rename. It should also confirm that the form's item order and labels are unchanged, and that an empty field still produces the 0–30 warning.